In the watchlist screen, the methods that build and show the buy and sell order-confirmation dialogs and the placeholder, spot and spread info dialogs all keep the dialog's view binding in a local called `f4`. The name says nothing about what it holds, so anyone reading or changing the button wiring has to trace it back to the factory call to understand it. The locals should carry a descriptive name that makes it clear they hold the dialog's binding. The dialogs must keep behaving exactly as they do today, with the same texts, the same buttons and the same handlers.

Five methods in `WatchListFragment` follow the same pattern: `onSellConfirm`, `onBuyConfirm`, `setupPlaceholderDialog`, `showSpotDialog` and `showSpreadDialog`. Each asks `DialogFactory` for a binding, using `createConfirmDialogBinding` for buy and sell and `createInfoDialogBinding` for the other three. Each then passes `f4.getRoot()` to `DialogFactory.showDialog` with `false` and attaches click listeners to the binding's buttons. The confirm dialogs wire `cancelButton`, `okButton` and `altSubmitButton` to the matching sell or add handlers. The info dialogs wire only `cancelButton`, to `onPlaceholderDialogOk`, `onSpotDialogOk` or `onSpreadDialogOk`. The only thing wrong is readability. `f4` carries no meaning, and it appears in several places per method.

I'm renaming the local to `confirmBinding` in all five methods and updating every reference: the `getRoot()` call passed to `showDialog` and each button access before `setOnClickListener`. I'm using one name everywhere, even though three of the methods build an info dialog. A name like `infoBinding` would fit those three a little more exactly. I still prefer a single name across these near-identical methods, because readers can then match the blocks at a glance and a later extraction into a shared helper is easier. The method names already say which kind of dialog each one builds.

I considered going further by pulling the repeated create, show and wire sequence into a helper, or renaming `disclaimerDialog2` too, since that name is just as unclear. Both would widen the change beyond a pure rename. A helper would also change the structure of the methods, which is harder to review against the "no behaviour change" goal. So this pass keeps to the binding locals only. The same kind of cleanup seems to be going on elsewhere, for example `n2` becoming `notificationHelper` and `d3` becoming `today`, which supports doing the renames as small, separate, mechanical steps.

The main risk in a rename like this is shadowing or a clash. I still need to check whether the fragment or `BaseFragment` already has a property named `confirmBinding`. If one exists, the new local would hide it inside these methods. That would not change what the lambdas do, because they never refer to the binding, only to `disclaimerDialog2`, `v`, `this` and `item`. It would still confuse readers, so I want to confirm it before settling on the name. Each local is declared once per method, so there is no clash between the methods themselves.

Nothing outside these methods refers to the local, so no other code needs to follow. The handler methods receive the dialog and the view, not the binding, and their signatures stay as they are. The arguments passed to the factory methods are untouched, so the titles, messages and button texts stay the same.

Since the behaviour must be identical, there is little new for a test to cover beyond the existing behaviour. The build has to compile, which catches any reference I miss. A UI test on the buy and sell paths can check that the cancel, ok and alternate submit buttons still reach the same handlers. For the placeholder, spot and spread dialogs, it can check that the single button still dismisses through its own `...DialogOk` handler. If such tests do not exist yet, a quick manual pass through each of the five dialogs gives the same assurance.